When /sethome's home_name argument can't be read, the command currently fails silently. The player sees no error, a stack trace goes to the log, and an empty name is saved into the first free home slot. That slot then counts as used even though it holds nothing useful. A bad argument should instead be reported to the player as a normal command error, and no home should be stored.

Right now commandParameterMessage calls MessageArgument.getMessage and catches CommandSyntaxException. It prints the stack trace and returns an empty string. In execute, the slot checks compare nameHomeN against the literal "\"\"". The empty string comes back from the helper and is written straight into nameHome1, and the coordinates are stored beside it. An empty string doesn't match "\"\"", so the slot probably counts as occupied from then on. That quietly uses up one of the five slots. Swallowing the exception is the cause. I could keep the catch and return a sentinel, then make execute skip the write. But then each slot branch would need its own check, and the player would still get no message. Letting the exception propagate is simpler. Brigadier already turns a CommandSyntaxException thrown from a command's run into a readable error for the source.

So the helper and execute both declare throws CommandSyntaxException, and the try/catch goes away. The comment beside the slot assignment needs updating to match. Because the name is read before the coordinates are assigned, a failure leaves the slot untouched. Whatever calls execute, probably the command registration lambda, has to allow the checked exception. Brigadier's Command.run does allow it, but I still need to check that caller compiles. A test should show that a bad argument produces an error to the source and that nameHome1 through nameHome5 are unchanged.